The lock-screen hint dialog's percentage number and "%" symbol never appear on screen. Their orange text colours are set without an alpha byte, so both draw fully transparent. The two labels should be visible in their intended orange shades so users can read the hint.

In the view-building code for the lock-screen hint, `percentText` gets its colour from the literal 0xf92400 and `percentSymbolText` from 0xfc541d. `setTextColor` takes an ARGB int. Neither literal has an alpha byte, so alpha is zero and both labels render invisible. The existing comment already says this, but the code was never fixed. `percentText` defaults to "90", and callers are expected to update it through the `txt_dlg_lockscreen_hint_percent` id. Whatever they write is still transparent, because the colour is the problem, not the text.

The smallest fix is to put a full 0xff alpha in front of both literals, which keeps the RGB values exactly as they are. I could move the colours into resources or parse colour strings, but this is the only place these two values are used, and changing the literal is enough. Once the colour is fixed, the stale comment goes too. The text sizes and the "%" placeholder stay as they are. A test should build the view and check that both TextViews report the opaque colours 0xfff92400 and 0xfffc541d, or at least an alpha of 0xff. Any other colour literals in the same layout are probably worth checking for the same missing alpha.